The combo list's search filter changes the adapter's displayed list from the background filtering thread, before results are published. While typing, the RecyclerView can briefly see a list that doesn't match what it was notified about. Filtering should only build results; the visible list should change only when results are published.

Right now performFiltering assigns filteredItems directly. It sets it to allItems on a blank query, or to the freshly built list of names that match as case-insensitive substrings. It then wraps that same field in FilterResults. performFiltering runs off the main thread, so the field the adapter reads for getItemCount and binding changes under the RecyclerView before publishResults gets a chance to notify. That can mismatch counts or bind stale positions. The fix is to compute into a local variable and hand only that to filterResults.values. This assumes publishResults already assigns filteredItems from results.values and notifies. I still need to check that, because otherwise the visible list would stop updating altogether.

The matching logic stays as it is. Blank or whitespace-only queries return allItems, and others still go through MiscUtils.orEmpty with the untrimmed, lowercased query. A test should show filteredItems unchanged right after performFiltering, and updated only after publishing. It should also cover that a blank query restores the full list.